Several public fields on the overlay activity have names that say nothing true about what they hold. The dialog click listener stores a tapped KML point's "description" property in a field called exportPath and its "name" property in one called lastError. The geometry being dragged around the map lives in a field called progressTracker. Anyone reading the point-details flow or the move/offset flow is misled about what these values are. They need names that match their contents, used consistently everywhere they are read or written. Behaviour must not change.

In the click listener, the branch for a KmlPoint copies the feature's "description" property into activity.exportPath and its "name" property into activity.lastError. Each is set to null when the property is missing. Both are then passed, together with the DMS, MGRS and CRS coordinate strings, into the point-details call, and resetMeasurements follows. The polygon branches (with and without holes) and the line-string branch build a JTS geometry through geometryFactory, store it in activity.progressTracker, and hand it to offsetFeature at the cursor position. So the values are a point description, a point name, and the geometry being moved. None of them is an export path, an error or a progress tracker.

The fix is a pure rename: pointDescription, pointName and movingGeometry. I'm keeping them as fields on the activity rather than making them local variables. The point values are set in one place and read a few statements later, so they could be locals here. But movingGeometry is clearly read later by finishOverlay and placeAt in the activity and by the overlay updater when the circle overlay is active. The activity might also read the point fields elsewhere; I still need to check that before narrowing their scope. Renaming keeps the risk at zero. The null-when-absent handling stays exactly as it is.

Every reference has to move together, or the build breaks. That means the field declarations in OverlayActivity, the null check in finishOverlay, the projectGeometryToUtm call in placeAt, and the offsetFeature call in OverlayUpdater. A few other misleading names in the same class can be cleaned up at the same time where the contents are clear: cursorPoint for a ClusterManager, strokeWidth, editing2 and overwriteExisting. Their uses elsewhere still need a look.

Nothing should behave differently, so tests should lock down current behaviour. Tapping a KML point with and without name/description properties should show the same details, with null passed where a property is missing. Moving a polygon (with holes and without) or a line should still offset it to the cursor and finish correctly. With the circle overlay active, the updater should still offset the same stored geometry.